Zoom to fit never finishes when the map has an imported background picture larger than the viewport. The fit loop keeps asking for a zoom the map pane won't apply, so the window hangs. Fit should end cleanly whenever no further zoom step can take effect.

The fit loop in removeNode's neighbourhood computes ratioX and ratioY from the viewport size over the spread of the outermost nodes plus 100 pixels of margin. It takes the smaller of the two, calls zoomTo(ratio * 100.0, true), resizes and revalidates mapPane, and repeats until the ratio reaches 1.0. With a background image bigger than the view, mapPane probably declines the zoom, perhaps because it won't shrink below the picture. Then node positions never change, the ratio stays the same, and the loop spins forever.

I could clamp the ratio, or add an iteration cap. But the plainest signal that mapPane refused the step is that its baseWidth is unchanged. So I'll record baseWidth before zoomTo and break out if it comes back equal. Exact equality is fine here, since a refused step leaves the field untouched. The L2MapContainer loop has the same shape and needs the same guard.

The test should place a node, import a 1600×1200 picture, and click zoom fit under a timeout. Apart from checking that the picture was imported, the only check is that the click returns at all.